In the checklist repository, the Firestore submission map spells out the fully qualified `com.google.firebase.firestore.FieldValue.serverTimestamp()` for both timestamp fields. This is noisy and harder to read next to the other imported Firestore types. Behaviour must stay exactly the same, with only the readability improved.

When `DefaultChecklistRepository` builds the document for a submitted session, it sets `submitted_at` and `session_date` with the fully qualified `com.google.firebase.firestore.FieldValue.serverTimestamp()`. The file already imports `Query` from the same package, so the long form stands out and makes the map harder to scan. I'll import `FieldValue` next to `Query` and call `FieldValue.serverTimestamp()` directly. The flights screen is getting the same kind of tidy-up, with its fully qualified Compose animation and `FlowRow` calls moved to imports, so the code base ends up consistent.

There is no behaviour change. Both fields still get a server timestamp, and the other map entries stay as they are. One thing still needs a look: whether any other `FieldValue` reference in this file is fully qualified and should use the import too. If not, there is nothing else to change.

No new test is needed. The existing submission path should compile and still write server timestamps for both fields.